Screens set up their top bar in inconsistent ways. Some call `configure` on the view, some call `showWithTitle` or `showTitle`, and the back callback is named `leftBtnCbk`, `onBackClick`, `onClickFirstAction` or `backAction` depending on the screen. The settings details screen should follow the single, uniform top-bar setup so every screen wires title and back the same way.

Today the settings details fragment looks up the cached `AppTopBarView` and calls its instance method `configure`. It passes a `title` chosen by the `when` block: the global settings title wins, then `getString(titleRes)` when `accountSettings` is null, then the account title or an empty string. The back lambda is passed as `leftBtnCbk` and calls `requireActivity().onBackPressed()`. The top bar API is being unified around the companion entry point `AppTopBarView.configure(view, ...)`, and the back parameter is now named `onBack`. The old instance call and its old parameter name no longer match, so this call site has to move with the rest.

I keep the title logic and the back behaviour exactly as they are. Only the receiver becomes the first argument, and `leftBtnCbk` becomes `onBack`. The other fragments are converting the same way, to `AppTopBarView.configure` or `AppTopBarView.showWithTitle`. A test should check that the title priority is unchanged and that back still calls `onBackPressed`.